The search-result parsing in SearchTask names its local variables after the wrong fields. The value stored as the record's uin is called a date, and the gender byte is called a country. The age is called a warning level and the online flag an online time. onAction also takes a parameter that shadows the state field, which needs an explanatory comment. The names should say what each value is, so readers and maintainers stop misreading the reply layout.

In the reply handler, after the type byte 10, SearchTask reads a 4-byte value into `date` and stores it in record[36]. The record layout in UserInfoTask treats slot 0 as the uin. The handler then reads a byte for rights and a 2-byte `onlineTime` into record[25]. Next come a single byte turned into a string as `country` for record[11] and a 2-byte `warningLevel` for record[10]. Those slots hold online status, gender and age, so the names actively mislead. I rename them to `uin`, `online`, `gender` and `age`. The reads, offsets, position increments and record indices stay exactly as they are, so the output records do not change. `onAction(int state)` shadows the `state` field, and a doc comment exists only to warn about that. Renaming the parameter to `action` removes the shadowing, so the comment can go.

This is purely a renaming. I keep the types as they are: `uin` stays a long formatted with String.valueOf, and `online` and `age` stay ints. The same misnaming probably occurs elsewhere. UserInfoTask's `uin` field actually holds the nickname, and RequestTask's `secure` flag selects the alternate text encoding. I fix those alongside. A test should feed a known type-10 payload and check that every record slot, 36, 1, 2, 3, 24, 25, 11 and 10, holds the same values as before. It should also check that onAction still dispatches on its argument.